The HTTP status checks in AndroidClient compare against bare numbers like 200, 301 and 302. That makes the success and redirect logic harder to read and easier to get wrong. Express these checks with named HTTP status values, keeping behaviour exactly the same.

Right now the fetch path that builds an HttpGet and calls execute only reads the body when the response is non-null and the status code equals 200. isRedirect returns true for 302, 301, 303 or 307. These are magic numbers. A reader has to know that 303 is "see other" and 307 is "temporary redirect". A typo such as 308 versus 307 would not stand out. The HTTP library already has named codes on HttpStatus, so I'll use SC_OK, SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT instead of adding local constants that would just duplicate them.

These are int constants with the same values, so the conditions keep their meaning, including the null check before reading the status line. Whether HttpStatus is already imported still needs a look. If it isn't, an import from the org.apache.http package is needed. A test should pin down that isRedirect is true for exactly 301, 302, 303 and 307 and false for 200, and that a 200 response still reaches the body-reading branch.